The Condor version check in the installer only ever runs the Windows check, even on Linux or macOS hosts, so non-Windows installs are checked against the wrong setup. `install` should run the check that fits the host's operating system.

Right now `install` calls `condorVersionCheckWin` unconditionally. `condorVersionCheckUnix` already exists and looks at the second user folder, but only a test calls it; its doc comment even says `install` never does. So on a non-Windows host the action runs the Windows logic, and the Unix path never runs during an install. The fix is to branch on the `OS` value the class already uses: anything starting with "Windows" keeps the current call, and everything else goes to `condorVersionCheckUnix`. I don't want to add a new detection mechanism when `OS` is already there. Using `startsWith` covers the various Windows version strings.

The doc comment on `condorVersionCheckUnix` then needs to say that `install` calls it on non-Windows hosts. The existing test calls `condorVersionCheckUnix` directly with `USER_MAGIC_FOLDER_2` and a `Patch2A.txt` file. It should go through `install` instead, so it covers the dispatch as well as the check. That test probably assumes a non-Windows runner, and on Windows it would take the other branch, which is worth noting.